On the reminder screen, if the screen is recreated (for example on rotation) while the add or edit editor is open, the result that comes back is lost and the new or changed reminder never appears in the list. Saving should work across a recreation: an add should still add the reminder, and an edit should still update the right entry.

Today RemiderActivity_Az keeps the pending add or edit in selectedReminder, which onCreate sets to null, and each request sets it before starting the editor. When the activity is recreated while the editor is open, the new instance starts with selectedReminder null, so the result handled in onActivityResult for requestAdd or requestEdit has nothing to apply to. I plan to save the pending reminder in onSaveInstanceState as its position in reminderAdapter, found by identity, or -1 when it is a new reminder not yet in the list. onCreate then restores it: a fresh Reminder(this) for -1, or reminderAdapter.getItem(position) otherwise. That depends on the adapter being filled again in the same order before the restore runs, which probably holds since the list is rebuilt from storage. Saving the whole object would probably need Reminder to be parcelable, and a position is enough.

The test in this file should open an add, recreate the screen, and deliver an OK result named "Noon" at hour 12. It should then click the first list row, recreate again, and deliver an edit result named "Lunch". It must check that the list holds exactly one reminder and that it is named "Lunch", so neither a duplicate nor a lost edit can pass.